In CharMenu, the last parameter of showOptionMenu is named "closed", but it only decides whether side arrows are drawn beside the option frame. The misleading name makes callers and readers guess its meaning. Rename it so the name matches what it does, with no change in behavior.

showOptionMenu works out the frame width from the number of options and the height from the longest option, then draws the frame. Its boolean parameter "closed" is read in exactly one place, where it decides whether owner.grid.drawSideArrows is called around the frame. Nothing about the menu opening or closing depends on it, so "closed" suggests a state the method never tracks. I'm renaming the parameter to showArrows because that says exactly what it controls.

This is purely a rename inside the method. The signature's types and order stay the same, so no caller needs to change, and neither does the returned index or the layout math. I still want to read the call sites to check that passing true really means "draw arrows" in each context, since a caller that was written around the old name might read oddly now. No test needs to change. At most, a rendering check could confirm that the arrows still appear when the flag is true.